Several probe tests each swap System.err, capture what a failing probe reports and put the stream back, all by hand with the same boilerplate. In this thread hand-off test the copy also needs its own stream imports. I want every test to capture stderr one shared way, so the restore logic lives in one place and the tests read plainly.

Right now probeErrorIsReportedAndTheOriginalHandedOn saves System.err and installs a PrintStream over a ByteArrayOutputStream. It calls PM9Callee.__ejt_i_enter_executorRunnable with a null task and expects null back, then calls the exit hook. A finally block restores the stream before the test checks for "Error in probe " + PROBE. The same pattern appears in the exchange, data access, net, IO and JPA probe tests. AgentTest has a static stderrOf, but it takes a Runnable, so it cannot wrap callee calls that are declared to throw checked exceptions. The IO test also opens channels inside the block, which can throw IOException.

I plan to move that helper onto the shared Probes test utility and have it accept an action that may throw. It will always restore System.err and return the captured text as a String. This file then only needs the lambda plus a contains check, and the java.io imports go away. An assertNull failure inside the lambda must still propagate after the stream is restored. The test should keep checking that the probe error is reported and that a real Runnable afterwards comes back wrapped, not the same instance.